The API client and its stub server always treat uploaded and downloaded files as encrypted. The client already has a switch to turn file encryption off. The test stub server has no matching mode, so nothing shows that plain files round-trip correctly when that switch is off. The stub server needs a way to run with file encryption disabled. There should also be a test in which a client with file encryption off uploads a file and downloads it again unchanged.

Today the stub server is started with a port, an API key and an optional private key. The test class's shared server and the no-key server in the private-key scheme test both use that three-argument start, and so does the example program. The server probably assumes that multipart uploads carry encrypted file content and that downloads should be encrypted on the way back. A client that calls setEnableFileEncrypt(false) therefore has no counterpart to talk to, and its plain-file path goes untested.

I plan to give ApiStubServer.start a fourth boolean that says whether file encryption is on. I prefer an explicit argument over inferring it from a null private key. The no-key server in the existing test passes null yet still expects encrypted files, so the two concerns have to stay separate. Every existing caller, in the test class and in the example, passes true to keep its current behaviour. Inside the stub, the upload and download handlers need to check the flag and skip encryption and decryption when it is false. I still need to look at how those handlers are written.

The new test starts its own server with encryption off and no private key. It uploads "plain.txt" through sendMultiPartRequest and expects status 200. It then switches the address to /download and requests that file name. Finally it asserts that the returned file content matches the original bytes exactly. The server is stopped in a finally block so that a failure does not leak the port.